When a thread is interrupted while it waits on the queue's internal semaphores, ShortBufferQueue can be left broken. Semaphores already taken may never be given back, so later callers block forever. Append and read paths can also move the tail or head forward without updating the count. An interrupted call should leave the queue exactly as it was, so it stays usable and consistent.

The first method I am fixing takes semaphoreRead, then semaphoreAppend, then semaphoreCount. If any acquire throws InterruptedException, it just returns, and whatever it already holds stays held. I track how many it took and release them in reverse order. Only the first two need releasing, because an interrupt during the semaphoreCount acquire means that one was never taken. The append, read and markRead paths have a different fault. They have already moved tail or head by the amount they handled, then they wait on semaphoreCount to update the count. On interrupt they release their own semaphore, but the pointer stays moved and the count does not.

I could instead move the pointer only after the count is updated. Winding it back in the catch is the smaller change and leaves the normal path as it is. I wind tail back by length % size, adding size before the modulo so the result never goes negative. Read does the same with head using readlength, and markRead uses length. This assumes each path moved its pointer by exactly that amount, modulo size. I still need to check that assumption in each method. A test should interrupt a thread blocked on semaphoreCount in each path, then check that the queue still accepts appends and reads and that its count and contents are unchanged.